The product print and export components still cast the results of `ServiceManagerRegistry.getService(...)` and `NodeToolkit.getAffixClass(...).getValue()` by hand, even though those calls already give back the requested type. These casts add noise, hide the real types and can cause redundant-cast warnings. Remove them across the affected client code, starting with `ExportProductFactSheetComponent`. Behaviour must stay exactly as it is: the same services are looked up, the same settings are read and the same files are processed.

In `ExportProductFactSheetComponent` I see four explicit casts. Two are on `ServiceManagerRegistry.getService` for `UserServiceManager` and `ProductReportServiceManager`. One is on `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`. The last is on `file.getValue()`, where `file` is already declared as `OptionalWrapper<PegasusFileComplete>`. That last cast is plainly redundant, because the wrapper is typed. The other three are only redundant if the lookup methods infer their return type from the class argument. The sibling components are dropping the same casts, so those methods are probably generic now. I would still confirm their signatures before relying on that.

The fix is to delete the casts and let the compiler check the types. I could leave them in as harmless, but redundant casts hide the point where the generic signature does the work, and they draw IDE warnings. I keep the target variable types explicit (`UserServiceManager`, `SystemSettingsComplete`, `PegasusFileComplete`) so nothing about readability is lost. In files with chained calls, such as `PrintProductRecipeCardComponent`, most of the extra parentheses that held the cast go away too. No runtime change is expected, because with generic signatures the compiler still inserts the same checkcast.

Edge cases are few. If any of these methods turns out to return a raw or wildcard type, removing the cast will stop compilation rather than fail quietly, so a clean build is the real test. The matching cleanup is needed in the other product and inventory components that use the same calls, and any untouched ones still need a look. No behavioural test is needed. A compile of the client module, plus the existing export and print flows running unchanged, is enough to pin it down.